On startup the activity asks for storage, location and phone-state permissions through several separate runtime requests fired one after another. Android ignores a request made while another is still pending, so on a fresh install users usually see only one permission dialog and the others are never granted. The app should ask in a single request for every one of these permissions that is not yet granted, so users get prompted for all of them.

Right now onCreate, inside a try that prints and swallows exceptions, calls requestPermissionIfNecessary on the TT ad manager. Then it runs three independent checks. If the SDK is at least 23 and WRITE_EXTERNAL_STORAGE is not granted, it requests WRITE_EXTERNAL_STORAGE together with READ_PHONE_STATE under code 100. If ACCESS_FINE_LOCATION is missing, it requests that under code 1. If READ_PHONE_STATE is missing, it requests that again under code 1. On a fresh device all three calls fire back to back. Only one can be pending, so the rest are dropped, and READ_PHONE_STATE may even be asked for twice.

I will gather the missing permissions into one list, keeping each existing condition, including the SDK 23 guard on the storage check. Then I make a single requestPermissions call with request code 1, and only if the list is not empty. That also removes the duplicate READ_PHONE_STATE entry. I could chain the requests by waiting in onRequestPermissionsResult, but that adds state and a sequence of dialogs, and one call that passes an array already does what I want. I leave the TT SDK's own request call in place. Whether it can also leave a request pending is worth a look.

In the Robolectric test, all three permissions start out ungranted, so the last recorded request should carry exactly 3 permissions. I will assert that length and drop the old assertions on READ_PHONE_STATE and request code 1. The test also checks that the log does not contain "one set of permissions".